Every deployment of a servlet built on this base class needs its database tables created by hand before first start. When an init parameter points at a SQL schema script, the servlet should create the tables itself on startup if they are not there yet. It must leave an already set-up database untouched and stop startup with a clear error if the script cannot be read. The parameter is named db.schema and takes a path to a UTF-8 script of semicolon-terminated statements with "--" comment lines.

Today init sets up logging and, only when db.url is given, builds a DB over a ConnectionPool from db.user, db.password and an optional db.driver, then calls initialize(). Nothing ensures the schema exists. I want an optional db.schema init parameter, read only inside the db.url branch, because without a db there is nothing to create tables in. I also document it in the class comment next to the other parameters.

The script is read as UTF-8. Lines whose trimmed text starts with "--" are dropped, the rest are joined and split on ";", and blank pieces are skipped. This is deliberately simple: a semicolon inside a string literal would break it, and so would an inline comment after code. Both need a mention in the doc. I considered checking metadata for every table, but the cheap test is whether the script's first table exists. I take the third whitespace-separated token of the first statement, which assumes it begins "CREATE TABLE name". I run SELECT COUNT(*) on it through db.getSingleField. If that throws a RuntimeException, I run all statements via db.updateDataWithException(sqls, true), which probably runs them in one transaction. A partially built schema whose first table exists is left alone. An empty script would make sqls.get(0) throw, and a first statement with fewer than three tokens would throw too. It is worth checking that getSingleField really surfaces a missing table as a RuntimeException rather than returning null.

An IOException while reading becomes a ServletException naming the script, so a bad path fails the deploy. Tests should pin down four things. A fresh database gets every table. A second start runs nothing. Comment lines and trailing blank fragments are ignored. A missing file aborts init.